For a named request, the "functionId" and "body" values end up among the request's ordinary parameters, so they get mixed into the very parameters being sent. They should be carried apart from the parameters, so the request is built correctly. The step that sets them should also run when the task advances.

Right now FunctionCallback implements Handler through an onComplete method. When owner.request.getName() is non-null, it writes the name as "functionId" and the params text as "body", both with setProperty, then calls HttpTask.advance(owner). EncryptHandler implements the same Handler through run(), so onComplete is probably never reached by whatever drives the task chain. I am renaming it to run(). The ordering is also a problem. "functionId" is set before getParams().toString() is taken. If setProperty writes into those params, which seems likely, the body text carries functionId. On GET, the functionId would also be listed as a param in the query.

Reordering the calls would keep functionId out of the body text. It would still leave both values in the params. So I write them with addHeader, keeping them separate from the params. Unnamed requests still skip straight to advance, and the warn log of the body is unchanged. I still need to confirm that addHeader exists on the request, and that buildGetUrl and the send path read "functionId" and "body" from headers. A test should check four things: a named request gets a "functionId" header equal to its name, its "body" header matches the params text without functionId, an unnamed request gets neither header, and advance runs once in both cases.